Assertion calls are spread over several helpers (Preconditions, Assert, DebugAssert, NullChecks, and differently named methods on Assertions). Maintainers want one consistent assertion vocabulary so checks read the same everywhere and are easy to find and reason about. In this codec the alphabet guards should follow that convention.

In BigIntCodec, both encode and decodeDigits open with Assertions.unchecked(!alphabet.contains('-')). The guard exists because '-' must never appear in the digit alphabet. The project is standardising condition checks on Assertions.check, with Assertions.notNull for null checks and Assertions.checkArgument for argument checks. Elsewhere, Assertions.unchecked and Assertions.isTrue are being replaced by check in the same way. So I rename these two calls and keep the condition exactly as it is. The name "unchecked" is also misleading for a guard that is supposed to hold.

I still need to look at what unchecked did compared with check. If it was disabled in some builds, or threw a different exception type, then callers that pass a bad alphabet will see different behaviour. That matters most in decodeDigits, which declares IOException, because a caller catching only IOException would not catch an assertion failure. The alphabets are probably fixed internally, so the only case left is a misconfigured alphabet. A test should pin down that encode and decode still round-trip with the normal alphabets. It should also pin down that an alphabet containing '-' fails the check in both methods.